In the inventory cost screen, sales categories and stock locations are meant to be grouped by type, with a null type filed under "". When a type appears for the first time, its group is not built from that item. Every item, including the first of each type, must end up in its group.

Both groupings, homeQuerySalesCategoryMap and distLocationTotalListMap, use the same pattern. They look up the list for the item's type and add to it, and `?: let { ... }` handles the case where no list exists yet. A bare `let` has no explicit receiver, so it runs on the view model itself. Inside that block, `it` is therefore rebound to the HomeInventoryCostNetModel and no longer means the bean being grouped. So `list.add(it)` and the `it.type` key lookup in the location branch refer to the wrong object. This probably fails to type-check against ArrayList<HomeQuerySalesParamCategoryBean>, or at best it is badly misleading.

Switching the fallback to `run` leaves `it` as the outer bean. It also keeps the existing shape, so I am not rewriting the grouping as getOrPut. A test should group several beans of mixed types, including a null type, and check that each type's list holds every bean in order, starting with the first, and that null-typed beans land under "".